The chat's media-message tests no longer line up with the app or the helpers they use. The video test builds its movies with a signature of VideoUtilsTest's movie writer that it does not offer. It checks the refusal of an oversized video by waiting out a timeout, and it cannot get a thumbnail for the accepted video under Robolectric. Only that one test has a media store, although camera captures need one too. Services left over from the app's start can also be mistaken for the upload. The tests should build and fail quickly, and they should check the real outcomes on both sides.

MediaMessagesTest registers its fake media provider, VideoStore, only inside the video test. The camera path also goes through MediaStore when the device scans the output file, so every test should see one provider from setup. I plan to rename it DeviceMediaStore, since it now stands for the whole media store and not just the video picker. Besides the existing query, which returns the query part of the picked URI as the DATA column, it should answer call by handing back the extras it got. That lets a scanned camera file come back as itself. I register it in setUp right after Bob's avatar upload, before PhoneBook and the permissions.

The video test calls VideoUtilsTest.writeMovie with a fifth argument that looks like a duration. It passes 400000 for the large file and 10000 for the small one. The comment about 45 MB after conversion depends on that duration and the capped bitrate. VideoUtilsTest is making writeMovie public and static, with the signature (file, width, height, videoBytes). The estimate there works from sample bytes and width, so the large case needs new reasoning. 60,000,000 bytes at 640 px gets no downscaling, since 640 is the threshold, so it stays over the limit. I keep 640×360 and 60,000,000 and rewrite the comment to say exactly that.

The refusal check, assertFalse(TestBackend.waitFor(...)), only passes after the whole wait times out, which makes every run slower. The toast for video_size_error already shows the decision was made synchronously in pickAndReturn. So I can assert right away that no VideoMessage bubble appeared and that no service is queued. For that to mean anything, the service queue has to be empty beforehand. The app's start and the chat opening probably request services of their own. That is why setUp should drain getNextStartedService until it returns null once the chat is open. After that, peekNextStartedService and runStartedService(UploadService.class) only see what the pick itself started.

For the accepted video, Robolectric has no real decoder, so the thumbnail would come back empty and assertUploaded's thumbnail check would fail. I give ShadowMediaMetadataRetriever the small file's width 480, height 360 and duration 10000 ms. I also give it a 480×360 frame at 5,000,000 µs, which is the middle of the clip, where the app presumably takes its thumbnail. That last part is an inference worth checking against the thumbnail code. I switch the small file to 480 wide so the metadata and the written track agree and no scaling step gets in the way. The write helper keeps the caller's file, which the query-part URI needs.

The small helper TestBackendUrl in this test exists only to wrap TestBackend.server().url() in an IOException. assertUploaded can simply declare throws Exception and call the server directly, which removes a needless indirection. The imports follow from all this: assertFalse goes, and assertNull, Bundle, MediaMetadataRetriever and ShadowMediaMetadataRetriever come in.

The test should pin down four things. An oversized video is refused with the toast and leaves no bubble and no pending service. A video under the limit starts UploadService. It then reaches Bob with a path under the stub server's files/ that serves 200 with a non-empty body. Its thumbnail also decodes to non-empty bytes. The other media tests should keep passing now that the provider is global and the start-up services are drained.